The channel screen test only checks that the banner strip has children. It never confirms that a banner image actually loads. A banner that stays as a grey placeholder would still pass. The test for job 15 should prove that the first banner in the strip ends up showing a real bitmap, with image loading forced on so network and WiFi settings cannot affect it.

Right now channelScreen waits for the adapter to hold three items and then asserts that bannerFlow.getChildCount() is greater than zero. That only proves BannerAdapter produced views. Those views are ImageViews with a light grey background, so an empty or failed load passes unnoticed. I want the test to wait until the first child's drawable is a BitmapDrawable. That shows the image was fetched and set.

Image loading depends on the "image_load" setting, and the default label elsewhere reads "仅WiFi加载". Under Robolectric the WiFi check probably fails, so I set "image_load" to "always" in BaseConfig before starting home. I use waitFor rather than a plain assert because loading is asynchronous.

Casting getChildAt(0) to ImageView relies on BannerAdapter returning bare ImageViews, which it does. Since the condition runs repeatedly inside waitFor, I should check whether a null child at index 0 makes it throw instead of retrying. I update the Javadoc to mention the image, and add the BitmapDrawable and ImageView imports.